The seasonal blocks tests are getting long and repetitive. The season sensor's cycling is checked in two separate tests on two separate blocks. Every test that turns the season dial builds the dial call and the player by hand. The test for switched-off icicles places and ticks two icicles where one shows the point. There are also section-divider comments and leftover debugging messages. I want the same behaviour pinned with less setup, and the dial driven the same way it is in the weather, snow and sky tests, so the suite stays easy to read and maintain.

Right now `sensorCyclesByUseAndPowersWhenItsSeasonIsNow` places a season sensor at 3 64 3. It checks that the sensor starts on SPRING with signal 15, then uses it once and expects "Watching for Summer", SUMMER and signal 0. It also passes the placement output as an assertion message, which looks like leftover debugging. A second test, `sensorCycleWrapsAndRecomputesPowerAtOnce`, places another sensor at 5 64 3. It uses it four times, splits the joined output on newlines, compares it against a List of the four messages, and then expects POWER 15. Both tests walk the same cycle from the same starting point, so the second repeats the first one's opening step.

I'll fold them into one test on the single sensor at 3 64 3. After the first use has moved it to Summer, three more uses bring it through Autumn and Winter back to Spring. Multi-command `run` already joins outputs with "\n" (the old test split on exactly that), so I compare against one newline-joined string and don't need `java.util.List` any more. Checking POWER 15 straight afterwards, with no tick in between, still pins the "recomputes at once" part the old name promised. I'm also moving the BlockPos declaration above the place call and dropping the `out` variable and its message argument.

For the dial, tests currently call `DialActions.apply(player(), Action.SET_SEASON, ...)` directly. The weather, snow cover and sky profile tests do the same, so I'm giving HostTest a short helper that takes the action and value and applies it for the test player. Each of these files then drops its `DialActions` import. Here that touches only the sensor power test, which sets Summer and ticks 21 before checking the two sensors. A per-file private helper would be the other route, but since several test classes need it, the shared base class is the natural place.

The icicle test `iciclesSwitchedOffNeitherGrowNorMelt` builds a cold and a warm icicle of length 2 under stone. It turns `HorizonConfig.ICICLES` off, ticks both with the same roll, and restores the setting in a finally block. I'm keeping only the cold one and renaming the test to `iciclesSwitchedOffStayAsTheyAre`. This narrows coverage to the growth side. Before I drop the warm case, I still need to confirm in IcicleBlock that the config check comes before the cold/warm branching. If it comes first, one position exercises it fully. If melting checks the switch separately, the warm case has to stay.

The try/finally around the config must remain. Otherwise a failing tick would leave icicles disabled for every later test that shares the server. The section-divider comments ("season sensor", "icicles") only add noise once the file is shorter, so they go.

The tests should pin down the following. Placing a sensor yields SPRING and full signal. Each use advances the season and reports it on the action bar in order, wrapping from Winter back to Spring. Power is correct on the use itself rather than on a later tick. A dial-set season reaches the sensors within 21 ticks. An icicle stays at length 2 while the feature is off, even with a roll that would otherwise change it.